WarMapTile builds the war map from texture-atlas tiles and places opponent nodes on it, but it reaches into the graphics library through opaque one-letter members such as `atlas.a()`, `region.b`, `region.g`, `region.h`, `nodes.b` and `nodes.a(i)`, and it types a draw parameter as `com.badlogic.gdx.b.a_2`. That makes the tile-sizing and node-layout code nearly impossible to read or safely change. The class should use the library's ordinary, descriptive API names, like the surrounding screens do, while the map layout and player placement behave exactly as they do today.

Today the class makes three passes over the atlas regions. The first pass visits every region and records the largest width and height seen. It takes the name suffix after the last "-" to find the column, and it adds the region's height to `originalViewHeight` whenever the column is 0. That field accumulates and is never reset. The second and third passes skip regions whose name does not contain `regionName`. One builds `rowSizes` from each region's height scaled by `heightScale`, and the other positions and sizes a child per region. Later, index loops over `nodes` size the node widgets, assign `WarOpponentInfo` entries in `layoutPlayers`, and `updatePlayer` logs before refreshing a known node.

All of this depends on members whose names say nothing. I have to remember that `b` on a region is its name, that `g` and `h` are its dimensions, and that `b` on the node array is its length. The other screens I'm touching, such as BossPitStageScreen, WarScreen and HeroGrouping, are moving to `Table`, `Array`, `Image` and similar readable types. This class should read the same way.

My plan is a straight one-to-one rename with no logic changes. `atlas.a()` becomes `getRegions()`, `region.b` becomes `name`, `region.g` and `region.h` become `originalWidth` and `originalHeight`, and `nodes.b` and `nodes.a(i)` become `size` and `get(i)`. The logger goes through `com.badlogic.gdx.Gdx`, and the sprite's draw method takes a `Batch`. I have to be sure the dimension fields map to the original, unstripped region size and not the packed size. Tile placement and `originalViewHeight` depend on that, and picking the wrong one would quietly shift every tile. I'm tempted to tidy things while I'm here: for-each over `nodes`, dropping the `== false` comparisons, resetting the accumulating `originalViewHeight`. I'll resist. Mixing a rename with behaviour changes would hide any regression, and the comments already document those quirks as current behaviour.

The edge cases stay as they are. A region name with no "-" still has `lastIndexOf` return -1, so the substring is the whole name. Players beyond `nodes.size` are still left out, and nodes beyond the player list keep their earlier data. `updatePlayer` still ignores IDs missing from `nodePlayerIDs`. The logger is still reached through a field called `a` on `Gdx`, whose meaning is unclear. I'll leave that as is for now rather than guess.

The draw override is the riskiest spot. `draw$1d738a70` carries `@Override`, so its new `Batch` parameter must match the superclass declaration exactly, or compilation fails. I need to check that parent class is moving to the same type. WarScreen's `Array<WarMapTile>` field and any other callers that pass atlases or node arrays here probably need the matching type names too.

For verification, the first check is a clean compile of this class alongside the other renamed screens. Beyond that, a layout test with a small atlas of known region sizes should pin the outcome. It should check the computed single-tile width and height, `originalViewHeight` after one call, the per-row sizes and child positions for a given `regionName`, and the number of nodes assigned in `layoutPlayers` when players outnumber nodes. Those values should be identical to what the current code produces.